The shop detail header builds its "Name (Province)" title from the address model's old province accessor. The address model now calls that field the county, so this screen no longer matches it. The header should show the shop's county in parentheses after the name, the same way other shop address text does.

In ShopDetailFragment the header text is the shop name followed by the province in parentheses, read through shop.getAddress().getProvince(). The address model has renamed its fields. ShopUtils' getAddressLine and getFormattedAddress are moving to getAddress(), getZip() and getCounty(), so the old getProvince() accessor is probably gone or about to go, and this call has to follow. The simplest fix keeps the same string concatenation and reads getCounty() instead. I'm not routing the header through ShopUtils.getAddressLine, because that builds a street-plus-city line, and the header only wants name plus county.

The rest of the header stays as it is. The distance text and the map text from getFormattedAddress are not touched. A null county would print "null" in the parentheses, as a null province would have. Other callers of getProvince elsewhere in the project still need a look. A test should check that the header text is the name followed by the county in parentheses.